The APK notifier classes call the notification builder through cryptic one-letter method names (e, N, C, m, n, fyeh and others). Nobody can tell from the code what each call sets, and the calls break as soon as the support library they depend on changes. Both notifiers should set the icon, ongoing flag, priority, content, delete intent and notification the ordinary readable way, with no change in behaviour.

In ApkRemoteNotifier the builder is a NotificationCompat.Builder, but it is configured through names like N, C, m, e, n and fyeh. What each one does is unclear, and it can only be guessed from its argument or from how its result is used. N takes the mipmap logo, so it is the small icon. C takes false, which is probably the ongoing flag. m takes PRIORITY_DEFAULT. e takes the RemoteViews, so it is probably setContent. n takes the delete PendingIntent built with notificationId + 80. fyeh yields the Notification passed to notify, so it is build. I map each call to its public NotificationCompat.Builder method. The ordering and arguments stay as they are, including the request-code scheme that keeps the click and delete intents apart, so behaviour should not change. Switching to the framework Notification.Builder would be a bigger change with its own API-level branching, so I stay with the compat builder.

ApkDownloadNotifier has the same pattern. There, i and h take the title and progress text, so they map to setContentTitle and setContentText. g takes the click intent, so it maps to setContentIntent. That file already uses setProgress by name. Other callers of these odd names elsewhere still need a look. Any test I write should pin down that the notification built for a given id has the logo icon and is not ongoing. It should also check that the delete intent uses request code id + 80, that the remote-views variant carries the custom content view, and that the download variant shows "已下载" plus the percentage.